The parcel creators throw their overread error through a class named `b` in the safeparcel package. That name is unclear and probably no longer resolves to the intended exception. The overread failures should raise SafeParcelReader.ParseException instead, so the code compiles and reads clearly.

In this creator, `createFromParcel` reads fields up to an `end` offset. If `parcel.dataPosition()` is not equal to `end` afterward, it throws `new b("Overread allowed size end=" + end, parcel)`, where `b` comes from a safeparcel import. Otherwise it returns a new `y(version, holder, holders)`. The short name `b` tells a reader nothing. The exception that is meant is SafeParcelReader.ParseException, which takes the same message and parcel arguments. I am swapping the import to that nested type and throwing it directly. The message text, the condition and the return path stay as they are.

Many sibling creators throw the same fully qualified `b` with identical arguments, so they all need the same rename. Some build the message with a `StringBuilder` sized 37, and that form can stay. I still need to check the files not covered here for leftover references to `b`. A test should feed a parcel whose fields overrun the declared size and assert that ParseException is thrown carrying the "Overread allowed size end=" message. A second test should confirm that a well-formed parcel still produces the object.